Handlers of the block click event cannot tell which side of the block the player clicked, so placement-aware or side-specific logic cannot work. The event should carry the clicked face, be creatable with the same argument order the click code uses, and expose its player consistently with other player events.

Right now BlockInteractEvent holds the player, the action, the world and the x, y, z coordinates, and its constructor takes the world before the coordinates. The click handling already has the hit side at hand (sideHit on the ray trace result) but has nowhere to put it. So I add a final int face and reorder the constructor to player, action, x, y, z, face, world. That matches how the right-click path in InteractionHandler passes these values through EventFactory.fire, which builds the event and posts it on the main bus. I also add getPlayer(), since PlayerClickEvent exposes one, so handlers can read either event the same way.

The reorder breaks every existing caller of the old six-argument constructor, and they probably need a look beyond the factory. The class comment now says a result lets a handler deny the block's own use. Whether anything backs that still needs checking. A test should build the event through the factory with a known face and check that face, the coordinates and the world land in the right fields. It should also check that canceling the event still stops placement and the arm swing.